The admin "add extension" action can take an extension by URL instead of an uploaded file, but nothing checks that this path works. We want a test showing that submitting the add form with only an http URL to an .xpi makes the server fetch it, register the extension under its id with the name from the package, and store the xpi file in the data directory. Without this coverage, a regression in URL-based adding would go unnoticed until an admin hits it in production.

The existing admin action tests drive AddEdfEntryAction, EditEdfAction and the others directly, with a mapping, a form and a mocked request, and then check the manager and the files under root. Adding by upload seems to be exercised, but the form's url field is not, so the code path that downloads the package is untested. I want one end-to-end test that goes through a real HTTP fetch and does not mock the download, so whatever client code the action uses is actually run.

To do that without any outside network I start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and serve a package built with TestWebapp.xpi("{by-url}", "Fetched") from a /fetched.xpi context. I send the length and the xpinstall content type, then close the exchange. The form is reset and only its url is set, built from server.getAddress().getPort(). The server is stopped in a finally block so a failing assertion or exception does not leave a listener running into later tests.

The assertions pin down what matters: execute returns the "success" forward, the manager knows the extension "{by-url}" with custom name "Fetched", and a file exists at xpi/by-url.xpi under root. That last check probably depends on how the manager turns an id in braces into a file name, which I'm inferring from the existing naming; I should confirm it.